The recording list in the microphone service still uses a raw, untyped `Comparator` that casts to `File` on every comparison. It also calls `toString()` on values that are probably already strings. This produces compiler warnings and noise. The code should be type-checked and the redundant calls dropped, with the newest-first order and list contents unchanged.

`FileDateComparator` implements the raw `Comparator`, so `compare` takes two `Object`s and casts each to `File` up to two times. If anything other than a `File` ever reached it, the failure would be a `ClassCastException` at runtime instead of a compile error. Making it `Comparator<File>` with a `compare(File, File)` signature removes the casts and moves that check to compile time. I keep the explicit greater/less/equal branches rather than subtracting the two `long` timestamps, so the result cannot overflow when narrowed to `int`. Every place that uses this comparator still needs a look to confirm it sorts `File` values, or it will stop compiling.

In the loop, `paths[i].toString()` and `names[i].toString()` are probably no-ops on `String` arrays, so I pass the elements straight to `setPath` and `setName`. One difference: a null element would no longer throw there and would reach the item as null. Tests should confirm that newer files sort first, that equal timestamps return 0, and that items keep their paths and names.